When adding a shift-swap line and tapping an employee suggestion, the line does not end up with that employee. The suggestions read "number(name)", but the screen treats the text as "dept (name)". It derives a department from the wrong part of the text and looks the employee up by name and department, so the ID comes out wrong. Tapping a suggestion should make exactly that employee the line's employee, both name and ID.

In AddTiaoBanItemActivity the auto_employee item-click listener takes the row text. It treats everything before the last "(", minus one character, as the department, and the text between that "(" and the final character as the name. It then calls EmployeeDb.getId(name, dept). The suggestion rows now read like "1003(王五)", with no space before the parenthesis, so the "department" is really a truncated employee number. The lookup is therefore probably not finding the right employee, and the name-based lookup would be ambiguous for duplicate names anyway. The row view carries the EmployeeID as its tag. I'll keep parsing the name from between the parentheses and set mEmployeeID from Integer.parseInt(view.getTag().toString()). This replaces the guessed dept lookup instead of patching it to parse the number and search by that. The employeedept variable goes away, and the comment is updated to describe the real row format. Whether the EmployeeDb/DatabaseManager open-close pair around it is still needed deserves a look later.

The test should use the real adapter, AutoCompleteEmployeeAdapter, queried for "王五". It hands the listener a genuine row view, so the tag is set exactly as in production. The test seeds 王五 (number 1003, ID 13, 客服部) and fills the after time. It then saves and checks that the returned TiaoBanItem has name 王五 and ID 13.